In ToolbarListBinding, the parameters of onViewModelChanged have unclear names: a lowercased type name and a bare "i". This makes the property-id dispatch hard to read. They should be renamed to say what they hold, matching the naming used in the sibling binding classes, with behaviour left exactly as it is.

onViewModelChanged in ToolbarListBinding takes a CurrencyListViewModel and an int. It checks the int against ids 0, 69, 2 and 53 in turn. For each match it ORs one bit (1, 2, 4 or 8) into dirtyFlags inside a synchronized block and returns true. The names currencylistviewmodel and i say nothing about their role. The comment already speaks of "ids", so calling the int fieldId and the object viewModel makes each branch read plainly. The same rename is being done in the other binding classes such as SingleViewBinding, and using the same names keeps them consistent.

This is a rename only. The method name, the signature types, every id constant, bit value and return are left as they are, so callers are unaffected. The object parameter is not used in the lines I'm touching, but I'll still check the rest of the method body for any use of the old names before renaming. No new test logic is needed. Existing binding tests should still show each id setting its one bit and returning true.